Fragments do not agree on how they hand their view model to BaseFragment. Some use a property, others one of several differently named methods. The loading-state checks also refer to the error status under its old name. Every fragment, this service list included, should follow the base class's single current contract so the module compiles consistently.

This fragment hands its ServiceViewModel to the base class through an overridden `baseViewModel` property. Its sibling fragments use `provideViewModel()`, `getBaseViewModel()`, `getPresenter()` or `getViewModelBase()`, and one uses `mobileKeysViewModel`. The base contract is settling on a single `getViewModel(): BaseViewModel` function, so I am replacing the property override with that function returning the same `viewModel`. Keeping the property would leave the fragment overriding a member the base class probably no longer declares. The private `viewModel` delegate keeps its name, and Kotlin has no trouble with a property called viewModel and a function called getViewModel.

The resource observer stops the spinner and clears loading on Success or Error. The error status is now `ResourceStatus.ErrorStatus`, so I am switching to that name and leaving the logic alone. A failed load must still stop the refresh indicator. A test should check that an error resource sets loading to false and stops refreshing, just as a success resource does.